The validation method checkGameData in GameDataParams declares a local flag that is always false and returns it from every failed check. The reader has to trace the variable to learn that each early exit means "invalid". The method should read directly as return false on failure and true on success, with no change in behaviour.

Right now checkGameData sets a local boolean ret to false and never assigns it again. Each guard logs an error through L.e and then returns ret. Those guards cover serverid being zero or less, a missing servername when serverid is 1, a missing role_name in the role-not-created branch, an empty username or token, a negative game_level, and op outside 1 to 3. The final line returns true. Because ret never changes, each of those returns is simply false. The variable adds indirection without holding any state. I'll delete it and write the literal false at each early return.

Turning the method into a single boolean expression would drop the separate log messages, so I'm keeping the guard-and-log shape. The servername-empty block is left alone. The conditions, messages and their order stay exactly as they are. A test should check that every invalid case gives false, that a fully valid instance gives true, and that the boundaries hold: serverid 0, game_level 0 accepted, and op values 1 and 3 accepted.